The two community-feed use cases, the one for new/popular posts and the one for top posts, are named TrackListQuery and TrackUpdater. Those names say nothing about what the classes do, so the presenter, its injector and the view-model factories are hard to follow. They should carry names that match their purpose, with behaviour unchanged.

Right now CommunityFeedPresenter keeps popularPostsUseCase typed as TrackListQuery and topPostsUseCase typed as TrackUpdater. Its injector takes those same types, in injectPopularPostsUseCase and in the oddly named injectErrorHandler. The feed-loading code builds TrackListQuery.Params and TrackUpdater.Params for fetch and getCached. The class names don't match what the fields hold, which is the source of the confusion. I'm renaming the types to GetNewPostsUseCase and GetTopPostsUseCase. It's a type-only rename, so the Params constructors and call sites keep their arguments.

I'm keeping the scope to types. I'm leaving method names like injectErrorHandler and the provider fields trackUpdaterProvider and trackListQueryProvider as they are, to keep the change mechanical. Every import and signature that names the old types has to move together: the injector, the presenter, CommunityFeedViewModelFactory, TrendingFeedViewModelFactory, and probably other generated factories too. A search for leftover references still needs doing. A compile check plus the existing feed tests should confirm that the wiring and the fetch and cache paths behave as before.